The charge-code activation screen's presenter calls into its JSON, click-binding and activity-management helpers through short, unclear names such as j_2, i_2 and g_2, with single-letter methods. Nobody can tell at a glance what a call like `g_2.c().g()` does, which makes the activation flow hard to review or change safely. I want this presenter to use the same readable library APIs the rest of the app is moving to. It should behave exactly as it does now: a double tap is ignored, the response is parsed, and a successful activation closes the open screens before opening the main screen.

Right now the presenter binds the submit button through `i_2.c(this.activity.jiHuoTv)` and throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It parses the response with a `j_2` instance, using `a(response)` to serialize and `a(jsonString, ChargeCodeActivationBean.class)` to deserialize. Before it starts `MainActivity`, it calls `g_2.c().g()`. Nothing here is broken in behaviour. The names just hide what each call is. The neighbouring code being migrated shows the mapping: `j_2` is Gson, with `a` meaning `toJson` or `fromJson` depending on the arguments. `i_2.c` is `RxView.clicks`. `g_2.c()` is `AppManager.getAppManager()`. On the presenter, `g()` becomes `killAll()`, while elsewhere `f()` becomes `getTopActivity()`.

I only swap imports and call sites. I don't touch the flow itself. The serialize-then-deserialize round trip stays, the status check against 200 stays, and so do the throttle window and the order of `killAll()` before `startActivity`. Restructuring any of that would mix a behaviour change into a naming cleanup. The `response.a("status").j()` read is still written in the unclear style. I'm leaving it for now because the response's type comes from elsewhere. It still needs a look once that type is spelled out, as was done with `JsonObject` in `SpeakBookListMapper`.

The main risk is picking the wrong overload. Every `a` on `j_2` has to map to `toJson` or `fromJson` according to its arguments, and `g()` has to be the kill-all method, not the top-activity getter. A test should pin down three things. A second tap within 500 ms sends only one activation request. A status-200 response yields a bean whose end time, app name and version name appear in the dialog text. A successful login clears the existing activities and lands on `MainActivity`. Other files still on the old names need the same treatment.